The driver modifications screen still uses the old extension-style helpers for two things: the list prompt that picks a modification and the snackbar that warns about an invalid quantity. The rest of the hub library now goes through its shared utility helpers, and this screen should too. Users must see no difference: the same titled list, the same position-based choice, and the same warning text.

Right now `prompt()` calls a bare `selector(title = ..., items = names)` with a lambda that gets the tapped position and looks up `possibleMods[position]`. `saveMod()` calls `showSnackbar` as an extension on `dlgDriverModsLblQty` when the quantity is missing, not an integer, or negative. Both look like the older extension helpers. As the project moves those into `ClassUtils` and `Util`, probably with the extensions being dropped, this file has to call the helpers explicitly or it may stop compiling. I'll use `ClassUtils.selector(this, title, names)` and `Util.showSnackbar(view, message)`. `ClassUtils` is already what other screens use, so this keeps everything consistent. Writing my own AlertDialog here would only duplicate it.

The lambda body stays as it is. Inside `prompt()`, `this` is the activity, and the body already uses `this@DriverModsActivity` for `AsyncUtil`, so nothing is captured differently. I need to confirm that the new selector's callback passes the index in second place, the way the old one did. The message text and its anchor view stay the same. A test should check that tapping item n picks `possibleMods[n]`, and that an empty or negative quantity shows "Must enter value for: '<label>'" and makes `saveMod()` return false.